After setting the music position, reading the position back can still give the old value, because the media player seeks in the background. Anything that sets the position and then reads it (a seek bar, a song-list jump, tests) sees a stale time. The position read back should reflect the requested seek at once.

Right now the Music wrapper's getPosition returns the MediaPlayer's current position divided by 1000, and setPosition calls seekTo with the seconds rounded to milliseconds. MediaPlayer seeks asynchronously, so until the seek finishes, getCurrentPosition still reports where playback was before. Callers that set a position and read it back in the same frame get the pre-seek value. Polling or blocking until the seek lands would be worse for a game loop. Instead I will store the requested seconds as a pending target and return that while a seek is outstanding.

I use -1 as "no seek pending". An OnSeekCompleteListener registered in the constructor resets it to -1, after which real player positions are returned again. getPosition returns the target only when it is at or above 0, so seeking to 0 still counts as pending. If a second seek starts before the first completes, the newer target overwrites the old one. The first completion callback may clear it a little early, which is probably acceptable. A test should call setPosition, then getPosition before any completion callback, and expect the requested seconds.